The video history list observer calls helpers that don't line up with the rest of the project. Its error path logs through a call that differs from the other list observers. After appending a page, it refreshes the adapter through an unclear method, `f()`. It should use the same logging call as the other history observer and the standard adapter refresh, so the list's behaviour is clear and consistent.

When `VideoListObserver` gets a non-success code, it toasts a non-empty message and then calls `LogHelpers.logError` with "&code=", the code, "videohistory" and the message. `HistoryListObserver` handles the same failure with its own call, `logFailure`, so the two observers already diverge. I'm moving both onto `LogHelpers.saveUserInfo` with identical arguments, so the history failures are recorded one way. I still need to check that `saveUserInfo` accepts this argument shape and that no other caller relies on `logError`.

On the append branch, the adapter adds the entities to `items` and then calls `f()`. The name says nothing, so I'm replacing it with `notifyDataSetChanged()`, the standard RecyclerView refresh. The refresh branch, `refreshOnMain()`, stays as it is. Both observers get the same logging and refresh edits so they match. A test should check that appending a page grows the adapter's items and notifies the adapter, and that a failure code still shows the toast and then returns before parsing "result".